The comma-ended list checks for facilities, notices and rules are written out by hand in several farm-setup screens, so the exact-entry match logic is repeated. Each screen should check and uncheck entries the same way, still matching whole entries only, not the tail of a longer name.

In AddNewFarmPolicy the facility adapter tests membership by prefixing a comma to checkFacility and looking for ",entry,". Unchecking prefixes the same comma, replaces ",entry," with a single comma, and drops the leading comma with substring(1). So "AB,B," less B gives "AB,". The same inline expressions appear in AddNewFarmStep for facilities and rules. I want one shared pair of helpers in StaticMethods, hasEntry and withoutEntry, that keep this exact behaviour so nothing changes for stored strings.

I keep the string form instead of switching to a set or splitting, because checkFacility is built with concat(name + ",") and is probably stored or sent in that shape. Edge cases a test should pin: an empty list, an entry that is the tail of a longer one ("AB," not matching B), and removal from the middle and from the front. Entries containing commas stay unsupported, as today.